Adding a video to the profile from a gallery app fails whenever the gallery cannot report the video's length: the duration lookup finds no row and the upload probably never completes. Separately, when the user has no profile picture, the first item in the media pager probably still gets treated as the profile picture, so "remove current" on it does nothing useful. A video of unknown length should be accepted and shown in the pager. Without a profile picture, the first item should be removable like any other additional media, both on screen and on the server.

The edit-profile screen's upload_video path takes the content URI the gallery returns and queries the content resolver for the video's duration. It probably assumes the cursor has a row, moving to the first row and reading it without checking. A gallery that returns an empty cursor then breaks the flow before the upload. The remove_current action probably maps the pager position to media on the assumption that position 0 is always the profile picture. For a user with no picture, that position is really the first additional media item, so removal is refused or removes the wrong item.

I want an empty or missing cursor to mean "length unknown", not an error. The upload should go ahead with that unknown duration instead of rejecting the video, since the server and the video view probably do not need it. The cursor still has to be closed on every path. For removal, the index mapping should look at whether the user actually has a profile picture and only offset by one when there is one. I should check the MediaPagerAdapter and any other code that makes the same position-0 assumption, for example the code that decides which menu items are enabled.

The test should sign up a user with no picture and register an input stream for a fake gallery URI. It sets an empty RoboCursor for that URI and returns the URI as the picker result. After settling, the pager should hold exactly one item. Clicking remove_current should leave the pager empty, and the user's additional media fetched from the server should then have length zero, so the removal is shown to reach the server and not just the UI.